In the audio player screen, the local variable holding the entity read from the intent's "data" extra is named serializableExtra. That name describes how the value arrives, not what it is. It should get a plain, descriptive name so the setup code reads clearly, with no change in behaviour.

During setup the activity reads the required "data" extra and casts it to FileHandleEntity. It stores the result in a local called serializableExtra. It then takes the real path for playback and the file name for the title. The name only repeats the getter that produced the value, so a reader has to look back to learn it is a FileHandleEntity. This is a naming problem, not a logic problem. The same kind of cleanup is going on across the project: misspelled and vague identifiers such as continiu, precent, postion and imageBeans are being renamed.

I'll rename the local to entity and update its two uses: getRealPath for path and getFileName for the title. I considered folding it into a single chained call, but the value is used twice, so a named local stays. The variable is local to this method, so nothing outside needs to change. The cast, the null handling (there is none) and the playback call stay exactly as they are. A test would only need to confirm that the title and playback path still come from the passed entity.